The draft manager's methods for recording how a cloud request ended are being shortened to `markFailed` and `markSucceeded`. The cloud-draft callback still calls them by their old `markRequest…` names. It needs to use the new names so the code compiles, with no change in behavior.

Right now `CloudDraftCallback` calls `manager.markRequestFailed()` in two places. One is `onFailure`, which then notifies the limit callbacks. The other is `onSuccess` when `value1` is not a `HashMap`, which then returns. It calls `manager.markRequestSucceeded()` before it reads "num" and "capacity" from the map. The manager's methods are being renamed to `markFailed` and `markSucceeded`, so every call here has to follow. I could keep the old names as aliases, but that leaves two names for one operation and they would drift apart. A clean rename is simpler.

This is purely a rename. The order of calls, the early return, and the limit notification stay exactly as they are. The manager class itself has to change in step. Any other callers of the old names also need updating, which I still have to search the project for. A test should check three things. `onFailure` marks the manager failed and notifies. A non-map result marks it failed. A map result marks it succeeded and sets the draft limit from "num".